The "mine" module's view models are still wired to the generic ApiService3 service. They should depend on the module's own API service instead. That way the wallet, recharge, settings, account, reward, game and records screens get their endpoints from one module-specific interface rather than a shared catch-all.

WalletViewModel_Factory takes a Provider<ApiService3>, stores it in mApiProvider and exposes it through its constructor and the static create method. The other mine-module factories do the same: Recharge, Pay, Setting, MyGame, AccountManager, PlatformRecords, Reward and SpreeCategory. If the view models now take MineApiService, each factory's provider type has to follow. Otherwise the calls that build the view model from mApiProvider stop compiling. I'm swapping the import and the three type references in each factory and keeping the field name, parameter names and the rest of the class the same, so callers of create need only the type change.

Wherever newInstance takes the service directly, as in Reward and SpreeCategory, its parameter type changes too. I still need to check the view model constructors and the Dagger module that binds MineApiService. Any component or module that passes an ApiService3 provider into these create calls has to change as well. A build check should confirm that each factory resolves MineApiService and that the wallet screen still gets a working view model.